SearchHistoryView looks up its two tag grids, the grid cell layout and the cell text view by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which view each one means. The class should reference its views and layout by their named resources, so the history and hot-tag grids keep binding correctly and the code stays readable.

Right now findViews calls rootView.findViewById with two raw integers to fill hintGrid and recentGrid. Both adapter-building methods create a SimpleAdapter with a raw layout integer and a raw id for the single "item" text target. Those constants only hold for one build of the generated resource table. Once resources shift, the lookups return null or the wrong view, and nothing flags it at compile time. The cause is the missing link to the R class. The fix is to import the app's R and use the symbolic names: R.id.gv_tag_history for hintGrid, R.id.gv_tag_hot for recentGrid, R.layout.grid_subitem_search for the cell layout, and R.id.tv_things for the text target. The pairing of hintGrid with gv_tag_history and recentGrid with gv_tag_hot needs care. I map each existing number to its current name rather than go by what the field names suggest, so behaviour does not change.

The same cell text id is read back in HistoryItemClickListener, which finds the tapped cell's TextView by id. That lookup has to move to R.id.tv_things as well, or clicks stop reporting text. Other screens in the package use the same raw-id pattern and get the same treatment. A test should inflate the view, feed both lists, and check that each grid is non-null, shows the entries, and passes tapped text to the listener.